When a delete-from-live reply arrives, the row removed from the broadcasting room list is looked up by the holder's current position. If the holder has moved or been recycled by then, the wrong row disappears. Removal should always target the product that was actually deleted.

Right now successResult in BatchDeleteSubscriber calls adapter.remove(holder.layoutPosition). The subscriber captures the holder when the request starts, but the reply comes back asynchronously. By then the list may have scrolled, or other rows may have been inserted or removed, so the holder can be bound to a different item. Its layoutPosition then points at some other row. The subscriber also holds the bean itself, and that is the stable identity. So I find the row with adapter.data.indexOf(bean) and remove it only when the index is zero or greater. If the bean is already gone, for example after a refresh or an earlier reply, nothing is removed, instead of the wrong row or an out-of-range index.

The indexOf lookup depends on how the bean type defines equals. If equality is by content, two identical beans could match the first one, which probably needs a look. I keep the notifyItemChanged call and the listener's "detail" click as they are. The class comment needs updating to describe the lookup by bean. A test should delete one row, shift the list so the holder's position changes, then deliver the reply and check that exactly that bean is removed. It should also check that a reply for a bean no longer in the list removes nothing.